The activities expose their shared search view through a method named setSearchView, yet it only returns the view and sets nothing. Callers in the fragments read as if they mutate state. Give the accessor a truthful getter-style name so fragment code stays readable and is not misused.

HomeActivity.setSearchView simply returns mSearchView. Its own doc comment admits the name is misleading and notes the value is null until the options menu is created. In this fragment, onCreate-time setup passes the result to search(), and the no-data handler calls clearFocus() on it. Both read like they install something. I'm renaming the accessor to getSearchView rather than adding a second getter beside it, because keeping a misleading alias would leave the confusion in place. The rename has to reach every caller: this fragment, SalesRepFavouriteList and SalesRepCustomerFragment's tablet path. MainActivity's method of the same name needs the same rename, since SalesRepCustomerFragment's phone path, CategoriesFragment and TrackOrder cast to it.

Behaviour stays identical, so the null case is unchanged. If the menu hasn't been created yet, clearFocus in the no-data path would still throw. That's worth a later look but is out of scope here. The compiler pins this rename, because any stale setSearchView call fails to build. A test only needs to confirm the search view wiring still works after the fragments attach.